Several UI tests that pick a picture from the gallery each carry their own fake media-store provider. The release editor test, the feedback test and the scan-code test all repeat nearly the same provider code, register it in slightly different ways, and some hardcode the returned content uri. That duplication makes the tests harder to maintain, and a fake that returns the same file for every uri hides mistakes. I want one shared fake media store that any test can use to put a picture file in and get back the content uri the picker would return, so these tests stop copying provider code.

In this release test, the `Media` class is a nested `ContentProvider`. Its `query` ignores the uri and returns a one-column `MatrixCursor` holding a single static `path` under the column `_data`. The test sets `Media.path`, registers the provider with `Robolectric.setupContentProvider` under the authority "media", and marks external storage as mounted through `ShadowEnvironment`. It then hands the picker result a hardcoded "content://media/external/images/media/1". The feedback test has its own `Gallery` provider with a map from uri to file and uses `buildContentProvider(...).create("media")`. The scan-code test has a third copy with a single static path, registered under `MediaStore.AUTHORITY`. That makes three near-identical providers with three registration styles.

I am going to move this into one shared provider in the test base package, `com.galletia.xyst`, with a static `add(path)`. It registers the provider under `MediaStore.AUTHORITY`, assigns the next "content://media/external/images/media/N" uri, records the file in a map and returns the uri. I prefer the map-backed design from the feedback test over the single-path one. Each uri then resolves only to its own file, and a test that picks several pictures, as feedback does, works without extra setup. `query` keeps using `MediaStore.Images.Media.DATA`, which is the same "_data" column this test used, so the code under test reads the path the same way. In this file the test calls `Gallery.add(picture.getPath())` and passes `uri.toString()` into the `LocalMedia`, rather than keeping a literal uri that must match the provider by coincidence.

Some edge cases need care. The map is static, so it keeps entries across tests in the same JVM. Numbering continues from `files.size() + 1`, so uris stay distinct and an earlier file cannot be returned for a later pick. Each `add` registers a fresh provider instance, but the instance state lives in the static map, so earlier entries still resolve. An unknown uri yields a row holding null instead of the one shared file, so a wrong uri now shows up rather than passing silently.

I am also dropping the `ShadowEnvironment` mounted-storage call here, as in the feedback test. The picture path probably does not depend on it, but it still needs a check. The tests should confirm that the image picked from the gallery still ends up in the editor, and that the content uri reaches the provider and resolves to the written file. The unused imports of `ContentProvider`, `Cursor`, `Environment`, `Robolectric` and related classes go away.